The forced LDSSO terms-of-use screen shows the background video and a disclaimer, but the user has no accept or decline button to respond. Users must be able to accept the new EULA and data-protection terms to continue, or decline and be logged out back to the login.

Today the binding for the LDSSO agreements fragment exposes only textureVideoView and tvDisclaimer. The layout needs two buttons, btn_accept and btn_decline, so the screen can act on the user's choice. The view model wires clicks by looking up R.id.btn_accept and R.id.btn_decline on the root in bindViews. Exposing both buttons as typed fields on the binding keeps it in step with the layout's ids, so the fragment can also reach them directly. I am not adding data-binding expressions for this.

The abstract binding gets two Button fields, and its constructor takes them first, in the same order as the ids. The Impl has to follow. Its sViewsWithIds now holds four ids, numbered 1 to 4, mapBindings sizes the array at 5, and each slot is cast to the right type. A wrong index here would fail with a ClassCastException at inflation, so a test should inflate the layout and check that both buttons are non-null and that tapping them calls onAcceptClicked and onDeclineClicked. The activity binding gains its container FrameLayout in the same way.